The tutorial check in OtherScreensTest is too loose. It asks `tutorial.getPages(activity)` for the page list and passes whenever there are at least four pages. The comment next to it names five pages: welcome, kiosk, library, PDF and articles. A missing page, or a welcome page that is not first, would go unnoticed. The test should pin the tutorial to exactly the pages it really displays, with the welcome page first.

Separately, the web-view part of the test ends with a call to a schemeless link whose result is never checked. It adds nothing and should go.

Today the tutorial test opens "evdarix+://tutorial" and finds the PagedContentView. It then calls `getPages(activity)` and accepts any size of four or more. That goes through a method that builds a list of pages rather than looking at what is on screen. It also lets one of the five pages named in the comment drop out silently.

I would rather check the widget the user actually swipes through. I'll locate the ViewPager inside the tutorial with `AppLauncher.find` and require its adapter count to be exactly 5, matching the comment. I'll also check that the pager's child at index 0 is a WelcomeTutorialView, which means importing both ViewPager and WelcomeTutorialView.

One caveat: a ViewPager only keeps nearby pages as children, and their order need not follow page position. The child-0 check relies on the welcome page being laid out first when the pager opens. That probably holds, but I'll keep it in mind if it turns out flaky. The back-press check, which expects the PagedContentView to be gone afterwards, stays as it is.

In the terms test, the last WebViewClient call passes "pages/terms.html" and throws away the boolean it returns. The comment claims the link stays in the web view, but nothing asserts it. I'll delete the call and its comment rather than add an assertion I haven't confirmed against the client's behaviour. The mailto assertion and the terms-of-use deeplink steps after it stay unchanged.